The node class for type-7 nodes is named RtfWordHandler, but it actually stands for a table cell. It is created by the table parser, cloned per row, iterated as a row's cells and carries cell properties such as merge kind and width. The misleading name makes the tree-transform and table code hard to follow. The class should get a name that says it is a cell, with the same behaviour everywhere.

In this transform, the type-7 branch casts the node to RtfWordHandler. If the node is not the first in its section, it takes the previous logical node and checks whether that node has a type-28 sibling. If not, it appends a tab. Further down, the walk up from a first-child owner sets crTrigger as soon as an ancestor has node type 7. Every one of these uses treats the node as a cell. The table parser clones cells from it, row iterators cast cells to it, and the row-span grid reads merge kinds from its propertyStore. The name RtfWordHandler hides all of that. I will rename the class to CellRef and leave the logic alone.

I could add a subclass or an alias and keep the old name. That would leave two names for one node type, so a full rename is cleaner. It touches every cast, field and signature that uses the class. That includes the TreeTransform casts and the crTrigger local, TableParser, TreeNode.parent, SizeInfo, CellIterator, ContextHolder3.getWordHandler, and the instanceof check in ShapeFinalizer. The visitor methods in NodeVisitor4, NodeVisitor3 and PoolingVisitor keep their visitRtfWordHandler… names. Only their parameter type changes, so subclasses still override them. Behaviour must not change. A test should confirm that tabs and carriage returns are still emitted as before, and that merged-cell parsing gives the same widths.